MapFragment, the base class for map prompt cards, still carries state and accessors that nothing reads or overrides. These are the landscapeEnabled, secondaryCard and hasOffset fields, plus the defaults getLayoutId, isLoading and getIncidentLocation. They make the class look like it supports behaviour it does not, and they make the real contract harder to see. The class should expose only what its callers and presenters actually use, and prompts should behave exactly as they do today.

MapFragment holds prompt state as public fields. Some of it is never read. landscapeEnabled and hasOffset are declared but nothing in the class consults them, and offset with its -1 default does the work hasOffset seems to describe. setSecondaryCard stores the card in secondaryCard and marks the fragment dirty. Only the dirty flag has an effect, because the prompt layouts read builder, the primary card. getLayoutId returns 0, isLoading returns Boolean.FALSE and getIncidentLocation returns null. These are default hooks that, as far as I can tell, no presenter relies on. I still need to check every subclass for overrides, and any @Override on them would fail to compile once the base methods go.

I am pruning, not repurposing. setSecondaryCard stays because callers invoke it, and setting dirty still forces the list to rebuild on the next change. I drop only the assignment to secondaryCard. The neighbouring hooks stay because something probably uses them: getCardType, logImpression and the speak-and-show default. This fits the wider cleanup of unused members across the codebase.

The main risk is a caller outside this class that reads one of these fields or methods, whether directly or through a binding that reflects over the public fields. I will search the project for each name before removing it. A test should confirm that setSecondaryCard still sets dirty to true and that a new fragment still has offset of -1 and getCardType of 0. Beyond that, compiling the whole project is the real check.